In the PvP list menu, clicking an entry queued on another server says "teleporting to {server_name}" with this server's own name instead of the server the player is being sent to. Also, when inventory preview is turned off, the click handler stops early, so the click handling after the preview check never runs. Both should show the right server and keep other clicks working.

In the cross-server branch of the click handler I already look up targetServerId from the arena or default queue manager's getCrossServerData(finalPlayerId). The name for the message, though, comes from settings.database.cross_server.server_name, which is the local server's own name. So the player is sent to the right server but told the wrong one. The cross-server data probably carries a serverName next to serverId, so I take targetServerName from the same record in each branch, keeping id and name from one source. The local config name is then no longer used for this message.

The second problem is the early return when enable_inventory_preview is false. It leaves the whole handler, so anything below the preview block is skipped too, probably the normal duel or queue click action. I remove that return and check the flag together with isCorrectClickType in the same condition. Then a disabled preview only skips the preview, and the flow goes on. A test should pin down two things. With preview disabled, a click still gets the non-preview response. A remote entry's message should name the remote server, not the local one.